The history, price, review, interaction and report requests in RongHistorySharesViewModel report results to callers inconsistently. A network failure often reaches the caller as nothing at all, not even a completion signal, so loading indicators can hang. The price path signals completion twice. A null response body crashes on getMsg(). A missing user avatar crashes the user-info refresh. On devices whose locale uses a comma as the decimal separator, the rate of return is silently left empty. Each request should now report either success or failure exactly once, then complete once, without crashing on missing data and regardless of device locale.

These callbacks have several gaps. In the history request, when the list is non-empty the code hands off to getSharesHistoryPrice, which calls onComplete itself. Control then falls through to the outer callBack.onComplete(), so the caller hears completion twice, and the first one arrives before any price data. The transport-level onFailure overrides in the history, short-detail and price requests only log, or do nothing at all. A caller waiting on onComplete to hide a spinner never gets it.

Several branches also dereference a body that can be null. These are the else branches that call data.getMsg(). Worse, the short-detail branch calls data.msg inside the very branch reached when data is null, which is a guaranteed NPE. The interaction list checks data.getData() without first checking data. The report request reads response.body().msg on any response and always calls onSuccess(null), even for a non-2xx status with no body.

The history request has its own fix: return right after the hand-off to getSharesHistoryPrice. I prefer this to dropping the outer onComplete, because the outer call is still needed for the failure and non-2xx branches. For transport failures, each of the three silent overrides should call onFailure with the throwable's message, followed by onComplete. That matches what the HTTP-level paths already do. I prefix the message with "" so that a null getMessage() becomes the string "null" and not a null argument. Where a body is null, I pass an empty string to onFailure, which the code already does for non-2xx price responses. For the report request, I only treat a response as success when it is successful and has a body. Otherwise I call onFailure with response.message(). This needs a look at the report callback type to confirm it has onFailure.

The rate-of-return formatting builds DecimalFormat("######0.00") with the default locale. Under a comma-separator locale, bb contains no ".", so the bb.contains(".") check fails and RateReturn is never assigned. The smallest correct fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which forces the "." separator, in both places the value is formatted. The substring logic that follows can then stay as it is. The comment there also needs rewriting, because it currently documents the bug.

In the interaction refresh, Uri.parse(users.rcUserPic) throws when the picture is null. Rong's UserInfo accepts a null portrait, so I pass null instead. The local database row still stores the raw rcUserPic, which keeps that path unchanged. The comment describing the throw needs updating too.

Tests should pin down several things. First, a failed transport on each request yields exactly one onFailure and one onComplete. Second, a successful history response with items yields exactly one onComplete, coming from the price callback. Third, null bodies produce onFailure("") rather than a crash. Fourth, under a locale such as German, RateReturn is set with a "." and two decimals. Fifth, a user with a null rcUserPic is still inserted and cached. Finally, a non-2xx report response calls onFailure and never onSuccess.